After logging in from a gated entry, the app does not always land where the user was headed. The follow-on page opens before the user's account overview (real-name status, phone, trade password) has come back, so it can act on stale data. Logging in from the 享受生活 (fund special) gate goes straight to the fund list, although the gate itself requires real-name verification first. Logins started from the followed-funds page, customer-service chat or VIP chat return nowhere. After login, each of these should continue to its intended page, with the same real-name check the entry applies.

At the moment, the post-login path in LoginAutoUtil fires getUserInfoOverviewRequest and then calls goTypeGo straight away, without waiting. Only the real-name and mobile-completion branches run inside onGetUserInfoOverviewSuccess, because they need the overview. Every other destination opens while the overview is still in flight. Pages that check real-name status or the trade password then read whatever UserInfo held before login. I want goTypeGo to run in the same success callback, as the else branch after the two existing checks. That way the overview is current before any destination decides what to show. The comment there should also be widened to say the later pages depend on the overview too.

The 享受生活 gate is a WebViewActivity with a fundSpecial product_list URL. For a logged-in user, the gate sends an unverified user to real-name verification. After login, though, goTypeGo opens the URL as long as it is non-empty. I want the WebViewActivity branch to ask UserNeedUtil.isGoNeedRealName first, but only for URLs containing that product_list path. I pass "WebViewActivity" and the URL so the real-name flow can probably resume to the page afterwards. If it reports that it redirected, the web view is not opened. Other web pages keep opening as before, so the check stays narrow and does not slow every link. This only works because the overview is now fresh when goTypeGo runs. Otherwise the real-name check would read old data, which is why both fixes belong together.

goTypeGo also has no branch for several typeGo values that login screens are launched with. I need to add FollowFundFragment, plus the two customer-service chat types from KeFuChatSettings (CHAT_TYPE and CHAT_VIP_TYPE). The chat calls goLogin and goVipChat with backData. Those take an Activity, so I cast context. Whether the context reaching goTypeGo is really an Activity in every caller still needs a look, because mActivity is finished before the callback fires.

For tests, one should register an unverified user, tap the enjoy indicator on MainActivity, and log in. It should then assert that the next screen is RealnameVerifyFragment, not the web page. Opening a login screen also has to mark LoginFragment as showing, so that two refused requests after a forced logout open only one login screen. The forced-logout test should fire the overview request twice and assert that no second screen follows. Tests that launch login screens will then need to reset that flag, which means AccountTesting.loginScreenClosed must become public for the web view and URI tests.